Navigation callbacks and other lambdas in the Compose UI code are typed with the project's own opaque function interfaces, whose call methods are g and f. This breaks interop with Kotlin-side code and tests that expect standard Kotlin function types. The callbacks should use the standard Kotlin function types, called through invoke.

In the main scaffold, the navigate lambda is remembered via composer.K() and stored with composer.f0 only when the slot holds the empty marker M.l_2.a. It is cast to v3.c_2 and handed on as onNavigate. When called, the lambda sets current to the destination and returns Unit. That typing runs through everything downstream: TabScreens.a, HomeScreen.a and BottomBar all take a v3.c_2, and callers reach it with g. Because of this, a plain Kotlin Function1 cannot flow through, and tests have to cast to the custom type. I'll switch the cast and the local variable to kotlin.jvm.functions.Function1, and leave the lambda body and remember logic as they are.

Wrapping the callback in an adapter would keep two parallel function types alive, so I'll migrate every signature instead. The other composables, the helper classes that implement the interface (so g becomes invoke), and the tests that call onValueChange all have to change together. Anything left implementing v3.c_2 would fail at the cast, so the remaining implementers still need a look. A test should check that tapping a bottom-bar item, or the Home explore button, switches the destination.